The tests for the failed-message bottom sheet only check that resend and delete do something. They never check what the user sees first. A failed message could lose its failure icon, or the sheet could show the wrong title or card captions, and these tests would still pass. I want the tests to also confirm three things. The failed message shows its failure icon. The sheet is titled "Message not sent". The two cards read "Resend message" and "Delete message". Then a regression in what the sheet tells the user gets caught, and not only a regression in what its actions do.

Right now aFailedMessageIsResentFromItsSheet checks the newest message's body text. It then opens the sheet and taps cv_resend, and waits for the sheet to close and the failed icon to go GONE. aFailedMessageIsDeletedFromItsSheet taps cv_delete and checks the item count. Neither test looks at what the sheet displays, or at whether the failure indicator is shown before the resend. So a missing icon or a mislabelled card would slip through.

In the resend test I'll assert that the newest message's failedIcon has a non-null drawable before the sheet opens. Visibility is the wrong check here. The post-resend check already relies on visibility, and a set drawable shows the icon has an image to render. For the sheet, I'll read the TextView R.id.tv_title and compare it to "Message not sent". The cards cv_resend and cv_delete are probably containers with no text of their own. I'll add a small private extension, label(), that casts the view to ViewGroup and reads the first child as a TextView. That assumes the caption is child 0 of each card, which I should confirm in the sheet's layout. If the layout changes, the cast fails loudly, and that's acceptable in a test. I'll also pull the delete view into a local so it's looked up once, then checked and tapped.

This needs imports for ViewGroup, TextView and assertNotNull. Comparing literal strings in English ties the test to the default locale. That's probably fine for this suite, but using string resources would be more robust if they exist. The existing awaits and item-count checks stay as they are.